The variable names in HCVFragment's message-building block are misleading. The middle value is named as a random number, but it is calculated from the stored IMEI. It should be renamed so readers understand it correctly. This is part of a wider naming cleanup.

Inside the try block, HCVFragment builds a three-digit string from three values. `i_random_val1` and `i_random_val3` come from `Math.random()`. `i_random_val2` does not: it is `(10 - (MyApplication.i_imei % 10)) % 10`, a fixed value derived from the device's IMEI. Calling it a random value suggests it could be changed or dropped freely. That is wrong, and it makes the code harder to follow. I am renaming it to `i_check_digit` to say what it is. Its use in `str_random_val` stays the same, and the outgoing message bytes do not change.

This is a rename only, so arithmetic, ordering and the write to `MyApplication.outputStream` stay exactly as they are. It matches the same cleanup in GraphActivity, where the parameter lists become `list_parameter_name`/`list_parameter_unit` and `mHandler1` becomes `mRequestHandler`. A test, if any, should confirm the sent string is unchanged for a given IMEI and fixed random digits.